In the "more" curation adapter, the first row is bound inside a deferred post. If the list changes before that post runs, the row can show a different item than the one it was bound for, or fail. The row should always display the item that was at its position when binding was requested.

Today the visible branch of the bind method posts a runnable to holder.itemView. That runnable calls holder.onBindViewHolder with get(position), evaluated only when the post executes. Between scheduling and execution the adapter's list can be replaced or shifted. Then get(position) returns whatever now sits there, or probably throws if the list has shrunk. The comment in that branch even says the model is read by position when the post runs, and that is the cause.

I'll capture the model with get(position) into a final local before posting and hand that to onBindViewHolder, then update the comment to match. OnCoverClick and OnPlayClick still receive position, and I'm leaving them alone, though they probably resolve the item by position at click time, which may deserve a separate look. A test should bind position zero, mutate the list before the posted runnable runs, then assert the holder received the original item.